The picture helper class exposes two static methods both named `a`: one turns a view into a bitmap, the other saves a bitmap as a jpg. Their names say nothing, so callers such as the share poster popup are hard to read. They need descriptive names.

LongPicUtil has two overloads called `a`. `a(View)` draws the view onto a white bitmap, measuring it against the display width when it has no size yet. `a(Context, Bitmap)` writes a jpg into the app's external pictures folder, falling back to a "pictures" folder under the internal files dir, and returns the folder path rather than a file path. At call sites, which overload runs is only clear from the argument types. In SharePosterPopupView the result of the save is stored in a variable named `url`, which hides that it is a directory.

I'll rename the methods to getBitmapFromView and saveBitmap and leave their bodies alone, so behaviour doesn't change. I'm not adding new wrappers beside the old names, because keeping the opaque names around defeats the point. The save-picture branch and shareToPlatform in SharePosterPopupView must switch to the new names. I'll also rename `url` to `dir` there, since scanDirectoryForJpg receives a folder. Other callers of `LongPicUtil.a` probably exist and still need a search, because the build will break until every one is updated. A test should check that getBitmapFromView still measures a view with zero size, and that saveBitmap returns the folder path.